The login screen tests cover registering, logging in by password and by SMS code, and resetting a password. They do not cover the cross-over prompts. When someone starts registering with a phone that already has an account, the app should offer to log in instead and close the register screen. When someone asks for a reset code for an unknown phone, the app should offer registration and open the registration input screen. These paths can regress without anything failing. Please add coverage for both. The existing "unknown phone offered registration" check should also verify that the prompt actually offers registration.

Right now the test that sends an unknown phone to password login waits for any latest dialog that contains a `register_dialog_tv_confim` view and then clicks it. It never checks what the button says. It also doesn't confirm the dialog is a `RegisterDialog` or that it is still showing. If the app showed a prompt offering login where it should offer registration, the test would only catch it later, through the next activity. The two flows I want to add use the same dialog with different button labels, so the label is the useful thing to assert.

I'll pull the wait-then-tap into a small helper, `confirmPrompt(String button)`. It waits until `ShadowDialog.getLatestDialog()` is a `RegisterDialog` and `isShowing()`. Then it finds the confirm TextView, asserts its text equals the expected label, clicks it, and idles the main looper so the click's effects settle before the caller asserts. I considered copying the existing two-line wait and click into each new spot. That would leave the label unchecked and give three copies of the same logic. The existing unknown-phone case switches to `confirmPrompt("注册")`.

The new test has two parts. First, with a `SignedInUser`'s phone, I open the register screen from login, type the phone, and tap `Register_txt_verify`. I expect the prompt with "登录", and after confirming it, `register.isFinishing()`. Second, from the same login activity I go to forget-password, type a random unknown number starting with 134, and tap `tv_getforgetpasscode`. I expect "注册", and the next activity from forget should be `RegisterInputActivity`. I build the random number the same way the existing unknown-phone case does, so a real account is unlikely to collide.

One edge case is stale dialogs. `getLatestDialog()` can still return a dialog from an earlier step. The `isShowing()` check narrows that, but it does not fully guard the second prompt if the first dialog somehow stays showing. Confirming the first one should dismiss it, and the looper idle helps that happen. I'll keep an eye on whether the second wait matches too early. The label assertion would catch a mismatch, since the two prompts carry different labels.

While I'm here, `logInByPassword` already creates a `LoginActivity`, so returning `LoginActivity` instead of `Activity` removes the casts at its callers. The unknown-phone test already assigns the result to `login` without a cast, so presumably that variable is declared as `Activity`. That needs a check, but the return-type change fits it either way. The `resetScreen` alias for `reset` serves no purpose, so `waitFor(reset::isFinishing)` is enough. The new code uses `TextView`, `Looper` and `shadowOf`, which are probably already imported given the existing helpers. I'll confirm that, and add the import for `RegisterDialog`.

What the tests should pin down is which prompt each flow shows, by its exact button text, and where confirming it leads. A known phone on register must close the register screen. An unknown phone on reset must open `RegisterInputActivity`. An unknown phone on password login must still offer registration.